The download code still describes callbacks in its Robust PatchProxy signatures as ModuleCallback, while the project is moving that role to the config marker type in app.config3. The ZPM update handler needs to match, so hot-fix dispatch keys agree across all call sites.

ZpmUpdateHandler receives the ZPM update result and first asks PatchProxy whether method 41710 on RouterController has a replacement. It passes a Class array for the parameter types, and the first entry is currently ModuleCallback. RouterController, ModuleDownloadTask and NotifyProgressTask are all switching the callback slot in their proxy descriptors to ConfigMarker. If this handler keeps ModuleCallback, its signature disagrees with its siblings, and it may fail to compile once the old import is gone.

The fix is narrow. I swap the import and the first Class entry to ConfigMarker. The argument order, the "knowledge_oaid_cert" string, the method id, owner, changeQuickRedirect and the early return on isSupported all stay as they are. A test should check that when no patch is installed, a non-null zpm still goes through the normal path. Whether ModuleDownloadCallback actually relates to ConfigMarker still needs a look.